The multicam camera item resolves its layout and view ids through the standalone `IdRes` and `LayoutRes` holder classes, and it looks up child views through an unclear helper, `com.bumptech.glide.e_2.m`. Other view classes in the player are moving to the module's own `R` class and to the standard view-binding lookup, and this item should follow. Ids and layouts should come from the module's generated resources. Lookups should use the standard binding utility. Behaviour must not change: the same views are required, and the same id is reported when one is missing.

Today `CameraItem.initializeViewBinding` builds a `ShimmerCardBinding` by walking a nested chain of lookups. The views are the backdrop image, the logo image, the name text, the translucent layer and the root shimmer. Each id is read from `IdRes`, and each lookup goes through `com.bumptech.glide.e_2.m`. A local `id` is updated before every step, so when a lookup returns null the chain stops and that id is the one reported. `getLayoutId` returns `LayoutRes.multi_camera_item_layout`. Both the resource holders and the lookup helper are indirections. What they resolve to is unclear from here, and sibling classes such as `SidePanelLayout`, `StarActionButton` and `WatchTogetherDialogFragment` are being moved off the same pattern.

My plan is to import `pt.nos.player.R` and read every id as `R.id.*` and the layout as `R.layout.multi_camera_item_layout`. I'll keep the resource names exactly as they are so they map one to one. For lookups I'll call `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the view is absent, so the existing null checks keep their meaning. I'll write it fully qualified here and drop the `res.IdRes` and `res.LayoutRes` imports. Another option would be to inflate through a generated binding class and skip the manual chain. I'm not doing that, because it would change how the base item creates bindings, and that is a wider change than a resource and lookup swap.

Several edge cases need to stay intact. The order of lookups decides which id gets reported, so I'm not reordering anything. The check that the root is a `MaterialCardView` stays as it is. I also have to confirm that `pt.nos.player.R` really defines `multi_camera_item_backdrop`, `multi_camera_item_logo`, `multi_camera_item_name`, `multi_camera_item_translucent_layer`, `root_shimmer` and the layout. If the ids live in a different module, the fields won't compile or will point at the wrong views. Other users of `res.IdRes`/`res.LayoutRes` probably still need a look before those holders can go.

A test should inflate the layout and check that all five views end up in the binding. Then, for each id, it should remove that view and check that the failure names that id. It should also assert that `getLayoutId` equals `R.layout.multi_camera_item_layout`.